Equality and null-check helpers across the app are called through an unclear helper, `x1`, under mixed names such as `x1.d.a` and `x1.Intrinsics.areEqual`. These calls should go to the standard Kotlin runtime intrinsics, so the code reads plainly and stays consistent without changing behaviour.

In this click handler, the bulk-edit discount check calls `x1.Intrinsics.areEqual` to compare the field's key with "discount". The related value classes call `x1.d.a` for equality and `x1.d.e` for parameter null checks. The names are unclear and inconsistent. The standard `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter`, which do the same job, so I switch every call site to it with an import.

I keep the logic exactly as it is. The discount range test stays as it is: it rejects below 0.0 or above 100.0, and it still runs before the general negative check. I am not adding local null-safe equals helpers, because that would only swap one private helper for another. Other files need the same swap and import, and any leftover `x1` references need a look. A test should confirm that a discount of 0 and of 100 is accepted, that -1 and 101 show the discount toast, and that the value classes' equals results are unchanged.